The network tests' comments still carry internal tracking labels like "T1–T3, T14" and "U18". Outside the planning notes they refer to, these labels mean nothing and make the tests harder to read. The comments should describe only what each test or step checks, in plain words.

The class comment on NetworkJobsTest opens with a run of test-plan identifiers before it describes what the tests cover. Inside the test body, the step that makes the backend reply with a 401 code and the message "登录已失效" is introduced by a comment prefixed "U18:". These prefixes point at a numbering scheme the reader has no way to look up. The prose after each label already says what is being exercised: signing and headers, reply and error handling, the base-URL setting, status labels, and the expired sign-in. So I only need to drop the labels and capitalise the sentence that remains.

I am not touching any assertions, backend setup or taps, so test behaviour stays the same. Other test files probably carry similar labels, and I should look through them and clean them the same way. Nothing new needs a test. The existing suite should simply pass unchanged.